The profile edit screen matches the image picker's result by a bare number, 1004, and reads the picked images with a hand-typed extra key, "extra_result_items". Both values belong to the image picker library, so nothing keeps them in step with it, and a reader can't tell what 1004 means. The avatar flow should stay exactly as it is, but the screen should take the result code and extra key from the picker library itself. The screen's comments should also stop describing the code as 1004.

Today `onActivityResult` in `MeEditActivity` checks `resultCode == 1004` before anything else. It then requires `data != null` and `requestCode == IMAGE_PICKER`. It pulls the list with `getSerializableExtra("extra_result_items")` and uses the first item's path as the avatar. The hobby branch uses 221 and 222, which look like our own codes, so I leave them alone. The doc comments on `IMAGE_PICKER` and on `onActivityResult` both name 1004. If they keep that literal they go stale once the code uses a named constant.

The cause is that values owned by the picker library have been copied into our code. `ImagePicker` exposes `RESULT_CODE_ITEMS` and `EXTRA_RESULT_ITEMS`. `MineFragment` already reads the extra through `ImagePicker.EXTRA_RESULT_ITEMS`, and it gets the same treatment for its result code, so using the library's constants is the established pattern here. I could add a local constant named 1004, but it would still drift from the library, so I use the library's own constants. The only new import in `MeEditActivity` is `ImagePicker`. The same cleanup goes into `HisProfileFragment`, which swaps the literal video type 2 for `PictureConfig.TYPE_VIDEO`.

Behaviour should not change as long as `RESULT_CODE_ITEMS` is 1004 and `EXTRA_RESULT_ITEMS` is "extra_result_items" in the library version we build against. That is worth checking once. The no-data toast path for a matching result code with a null intent or a different request code stays as it is. An empty list would still fail on `images.get(0)`, but that risk is unchanged and out of scope. A test should start the activity's result handling with `ImagePicker.RESULT_CODE_ITEMS` and a list under `ImagePicker.EXTRA_RESULT_ITEMS`, then assert that the avatar path is taken from the first item. It should also cover the toast case.